Several network calls the game screen makes are named after their packet layout rather than their purpose: sendShortId, sendCharAndItemVectors, sendEmptyRequestY. The same is true in the character and monster code. Reading a call site does not tell you whether it picks a skill, attacks targets, asks to revive or asks for monster images. I want these calls named for what they do, with the packets on the wire left exactly as they are.

Today GameScr calls sendShortId to report the active skill: when the skill is set and send is true, when key 11 cycles through effects, and before a targeted request. That method sends command 41 with the skill id as a short. The attack goes through sendCharAndItemVectors(a, chars, p). It sends nothing when p is 0. It sends command 60 or 61 when only one of the two vectors has entries. When both have entries, p of 1 picks command 4 and p of 2 picks command 73. The revive dialog calls sendEmptyRequestY. None of these names says what the packet means. I'll rename them to selectSkill, sendAttack and requestRevive. In Service I'll also rename sendIdRequest to requestMobImages and sendOwnCharByte to castSelfSkill, and give their parameters meaningful names: skillId, mobs, targetKind, templateId. I'd rather do a straight rename than keep the old names as delegating wrappers, because two names for one packet would keep the confusion alive.

This is meant as a pure rename, so the bodies, command bytes and write order stay the same. That includes the quirk where a targetKind other than 1 or 2, with both vectors filled, throws on a null stream and is silently dropped. Every caller has to move together: GameScr, Char's skill and attack paths, and Monster's image request. The definitions of requestRevive and castSelfSkill in Service still need a look to make sure they are renamed consistently. A test should check that the bytes are unchanged: command 41 carries a short skill id, sendAttack with targetKind 0 sends nothing, and the build has no leftover references to the old names.